Our VK request callbacks are written against single-letter SDK names: they extend com.vk.sdk.api.s, override four methods all named a(...), and read response.b. This makes it unclear which overload handles completion, errors, retries or progress. It also breaks as soon as we build against the VK SDK's public API. Every listener should use the SDK's documented listener, callback and field names, and behave as it does today.

FriendsResponseListener extends com.vk.sdk.api.s and overrides four overloads of a. The one taking com.vk.sdk.api.t is the success path: it turns vkJsonResponse.b into a string, digs out the users, stores them on the fragment and asks the server for matching accounts. The one taking com.vk.sdk.api.i logs the error. The other two, taking l with two ints and r with two longs, are empty. From the SDK's listener signatures these map to onComplete(VKResponse), onError(VKError), attemptFailed(VKRequest, int, int) and onProgress(VKRequest.VKProgressType, long, long). The field b is the response's json. I will extend VKRequest.VKRequestListener and import VKError, VKRequest and VKResponse. I will not wrap the old types behind an adapter, because that keeps the overloads hard to tell apart.

Only the names change. The parsing, the fragment update and the logging stay the same, so nothing new is caught or dropped. The same mapping applies to every other listener: VkStatusCallback, VkStatusResponseHandler, UploadResponseHandler, WallPostHandler, VkUserInfoCallback, ShareResultCallback and probably more. Existing super.a(...) calls become super.onComplete or super.onError. Any overload left on the old name would quietly stop being called, so I will keep @Override on every method so the compiler flags a mismatch. A test should feed onComplete a VKResponse whose json holds a friends list and check that the fragment receives those users, and check that onError only logs.